When the shop list holds fewer entries than the loop needs, because there are fewer than ten non-promoted entries before the end, the shop navigation code runs past the end of the list and crashes. When the list runs out, it should stop quietly and not crash. Short lists must not bring down the screen.

In ShopNavigationHandler the loop starts with resList[index] and then advances with resList[++index] while nonPromotedCount is under 10. Nothing checks the list size. An empty list fails at the first read. A list that ends before ten non-promoted entries have been counted fails on the read after its last element. Both throw an index-out-of-bounds exception. The comment says null entries already count as non-promoted. So if every read past the end gives null instead of throwing, each extra step only moves nonPromotedCount toward 10. The loop then ends as if it had hit a run of null entries, and no screen data is posted.

Using getOrNull at both reads is the smallest fix, because the loop body already handles a null r. I considered adding an index < resList.size condition to the while loop, but that would need a bounds check next to the first read as well. It would also split the end-of-list handling away from the null handling that already exists. Tests should cover an empty list, a list whose match sits at the last index, and a list with no match shorter than ten.